The theme base class that our fragments extend is named ThemeActivity2, though TrashFragment, DiffFragment, CodeFragment and the others are fragments. The name misleads readers about what these screens are. Give it a name that says "fragment", with no change in behaviour.

TrashFragment extends ThemeActivity2<TrashViewModel, FragmentTrashBinding>, which extends BaseActivity and implements PermissionRequester. It also holds a themeDelegate of type FragmentAuthLauncher. Every subclass is a fragment, such as DiffFragment, CropFragment, SignInFragment and BindFragment, so the "Activity2" suffix is misleading and looks like a leftover. I rename the class to ThemeFragment and move it to its own file in me.drarebex.leafnote.theme. The generic parameters, base class and interfaces stay as they are, so no behaviour changes. Changing the superclass to something truly fragment-based would be a much larger change, and that is not what this work is for.

Every subclass has to switch its import and superclass in the same change, or the build breaks. That covers TrashFragment here and the other fragments. I will grep for any remaining ThemeActivity2 references, including Java files, KDoc and reflection strings. No new test is needed. A clean compile and the existing screens still launching are enough.